The picture-reply chat rows go to the wrong messages. When someone sends a picture in answer to a message, encrypted or not, the list shows it as a plain picture and the quote of the message it answers is lost. A text reply that happens to quote a picture is taken instead and drawn as a picture reply. Pictures that answer a message should show in the picture-reply row (or the encrypted picture-reply row) together with the quoted text. Ordinary replies should always show in the normal reply row, whatever they quote.

Right now the routing in MessageContentUtils picks the picture-reply display types only for TYPE_REPLY content. replyDisplayType looks at the ReplyMessageContent's source message. If the quoted content is an EncryptImageContent it returns To/FromEncryptPictureReply. If it is an ImageContent it returns To/FromPictureReply. Anything else gets To/FromReplyMessage. A picture that carries its own reply info never reaches that path. EncryptImageContent returns the encrypted-image type, and TYPE_IMAGE returns a ding or plain picture type, so the quote never appears. The rows were meant for the picture being the answer, not the thing being quoted.

The IM content exposes the answered message through ReplyInfoHost.getReplyInfo(). So I will compute a single flag: the content is a ReplyInfoHost and its reply info is non-null. I will check it in both places a picture can be routed. Under the EncryptImageContent check it goes before the encrypted-image fallback. Under TYPE_IMAGE it goes before the ding check, which means a ding picture that answers a message shows as a picture reply. Content without reply info, or content that doesn't implement the interface, keeps its present row. TYPE_REPLY goes straight to the reply message row, and replyDisplayType is removed rather than kept as a second route into the picture-reply rows.

Two things need a look before this is complete. First, the PictureReply and EncryptPictureReply view holders probably read the quote from a ReplyMessageContent's source message today. They will need to bind the picture from the message itself and the quoted text from its reply info. Second, a text reply that quotes a picture now lands in the ordinary reply row. I should check what that row shows for a picture quote.

The tests should build an ImageContent that also implements ReplyInfoHost and answers a text message, plus the existing locked encrypted picture with reply info set. They should pin down three things. The sent answer picture lands in PictureReplyToRVViewHolder with the content image present. The locked one lands in EncryptPictureReplyFromRVViewHolder. Both rows show the quoted question's text. A rich-text reply should still land in RichTextReplyFromRVViewHolder with its translation container.